Several comments in SkillCooldown refer to fields that do not exist in the class: holdCount, pendingValue, holdValue, lastUpdate, active and hasPending. A reader following the comments cannot match them to repeatKey, heldKey, pressedKey, pressTime, repeating and pressHandled. The comments should name the real identifiers so the documented behaviour can be checked against the code. No change to runtime behaviour is wanted.

The class's logic matches its comments, but the comments name fields that are not there. The repeating flag is documented as being set when "holdCount" is copied into "pendingValue". In fact the code copies heldKey into repeatKey.value once startTime - pressTime exceeds 300L. The precedence comment says "holdValue", but the branch checks pressedKey.value != 0 before calling gameCanvas.handleKeyEvent and setting pressHandled. The repeat comment names "lastUpdate", while the condition uses pressTime. The switchSlot doc says "active and hasPending" are kept, and the fields that behaviour concerns are repeating and pressHandled.

I only rewrite comments, using the names the code actually uses, and leave every statement and condition untouched. I am not renaming the fields to match the comments, because other code reads these fields; GameCanvas checks skillCooldown.repeating, for example. I keep the remark that pressTime is never set in this class, since nothing in the class assigns it. GameCanvas has similar stale references (dataState.kind and dataState.state where the code uses group, and "difficulty" next to setSpeed), so I fix those comments too. The file has no behaviour change, so there is nothing new to test beyond confirming it still compiles.